The format helpers, such as the contract-state resource lookups, still import R from the com.digitalchargingsolutions.kia package and call unclear kotlin.f0.d.l_2 helpers for null checks. This ties the code to another app's resources and makes it hard to read. They should use the project's own R class and the standard Kotlin runtime null-check calls so they build against this module and read clearly.

Right now ContractStateResourcesKt resolves its string and colour IDs through com.digitalchargingsolutions.kia.R, even though the class lives under com.torvatec.chargenow. Each of getStringRes, getTextColorRes and getBackgroundColorRes starts with l_2.h($receiver, "$this$…"), which is clearly a non-null parameter guard with an unclear name. The same pattern turns up across the format package and elsewhere. ShortTextKt, TariffNameKt, WeekdayNamesKt, AmenityResourcesKt, AveragePoolRating and FasterRouteModel all do it, so this has to be one consistent sweep, not a fix to a single file.

I map l_2.h to Intrinsics.checkNotNullParameter, l_2.g to checkNotNullExpressionValue, and l_2.d to areEqual. I keep the message strings exactly as they are, so the exceptions still name the same parameter. Where kotlin.l0.k_2 is the text utilities, I point it at kotlin.text instead. I switch the R import to com.torvatec.chargenow.R rather than adding an alias. That means every resource name used, like contracts_contract_state_active, text_success and ui_success_light, must exist in this module, and I still need to check that. The when-mapping logic stays untouched. A test should pass each ContractState and get the expected IDs back, and passing null should raise a NullPointerException that mentions "$this$stringRes".